Visibility calls across the screens and ad code pass the bare integer 8 (and sometimes 0) to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants, so the comments no longer need to decode numbers.

In this lambda the banner shimmer placeholder is hidden at once when AppHelpers.isNetworkConnected returns false, by calling setVisibility(8). The comment explains that 8 is View.GONE, and the ad load is still attempted either way. Nothing is broken. The magic number just forces every reader to recall the constant, and the parenthetical exists only to translate it. Writing View.GONE says the same thing directly, so the parenthetical can go and the rest of the comment stays. View is already used here for the inflated layout, so this file probably needs no new import.

Behaviour must not change. GONE and INVISIBLE differ in whether the view keeps its layout space, so each literal has to map to exactly its own constant: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The same cleanup is worth doing across the progress-bar hide actions, the native ad listener, the height listener and the visibility binder. Some of those files will need an android.view.View import added, and their comments should lose the "8 is View.GONE" wording. Tests only need to confirm that the offline path still leaves the shimmer GONE and that the load is still requested.